InfoHintItem and the other composable bodies in the app, such as the list items, screen contents and section lambdas, implement a project-local three-argument callback interface with a method named f. They should instead be usable wherever a standard Kotlin three-argument function is expected, with no adapters.

Today InfoHintItem implements D2.f_2 and overrides f(scope, composer, changed). The body switches on variant: for variant 0 it casts scope to u.c_2 and emits the item using sizes.sectionSpacing, and for other variants it shows the hint text. The same pattern repeats across MovieDetailsItem, MovieScreenContent, PlayerScreen, ScreenContent and several parental UI lambdas. Because D2.f_2 is a local interface with an unclear name, passing these objects to code that takes a Kotlin function probably needs wrapping. That code is likely where the composable content slots are.

I'll have each class implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the signature and body unchanged. Adding a default method to D2.f_2 would be the other route, but it would keep two parallel interfaces alive. All implementers have to switch together, and comments that mention f, like the one in AccountScreenLambda, need updating. Call sites that invoke .f(...) or type values as D2.f_2 still need a look. A test should check that invoke produces the same output for each variant as f did.